The coroutine task classes that call the API client use meaningless parameter names such as obj, obj2, p0 and p1. This makes them hard to read and review. The parameters should be renamed so that each name says what the argument is, with no change in behaviour.

Right now FetchNodesTask's create, invokeSuspend and invoke take parameters named obj and obj2. Nothing in the signatures tells a reader that invoke gets a CoroutineScope and a Continuation, or that invokeSuspend gets the prior result that is handed to ResultKt.throwOnFailure. The same naming shows up in the sibling tasks (FetchConfigTask, FetchAnnouncementsTask, BootstrapCoroutine, ChangePasswordTask) and in DialogClickListener, so I'm renaming them all together.

I'll name the parameters value, result, scope and completion, so they match the roles SuspendLambda gives them. Only names change. The casts, the call to ApiClient.INSTANCE.fetchNodes(), and the Unit.INSTANCE passed to invokeSuspend stay as they are. The unused suspended local stays too, because removing it goes beyond a rename. Since behaviour doesn't change, any existing tests should pass untouched. The one thing a test could check is that invoke still returns whatever fetchNodes returns.